The generated view binding classes (ViewPropertyBaseBinding, ViewPropertyDetailBinding, ViewProjectBinding, ViewPaidProjectBinding and others) look up every child view through a helper called `a_2.a` in a package named `g4`. It is unclear what that helper is, and nobody reading a bind method can tell what it does. I want these classes to use the standard lookup from the AndroidX view binding library. Binding behaviour must not change. Every required view is still found, and a missing view still fails the same way. That makes the classes readable and stops them depending on an opaque helper.

Every `bind` method in these binding classes follows one pattern. Inside a labelled `missingId` block it assigns an `R.id` value to `id` and fetches the child with `a_2.a(rootView, id)`. It casts the result to the declared widget type in most lookups and breaks out of the block if the result is null, so the code after the block can report which id was missing. Where the layout root is itself one of the bound views, it is not looked up. It is cast directly, as with `detailRowContainer`, `projectCellContainer` and `estimateLinearLayout`. The only part that is unclear is the lookup call. The name `g4.a_2` says nothing about what it does.

The fix is to route each lookup through `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the call view binding is built around, and to drop the `g4.a_2` import. I'm not wrapping it in a project-local helper or switching to `rootView.findViewById`. A local helper would just move the opacity somewhere else. Plain `findViewById` also matches the root view itself, and that would quietly change which view is returned if a child ever shared an id with the root. The library call, as I understand it, searches only the root's children and returns null when nothing matches. That fits the existing null checks and the direct casts of the root. I should still confirm that `a_2.a` had the same contract before I treat the swap as behaviour-preserving.

The type contracts stay as they are. The explicit casts remain, so the comments in ViewPropertyBaseBinding about `ComposeView` and `AppCompatTextView` stay accurate: a mismatched element type still throws ClassCastException rather than the missing-view error. The uncast lookups in two files need care. In ContentOnboardingHomeHeaderBinding the results are assigned straight to `TextView` and `AppCompatSpinner`, and in ViewPropertyAboutSaleBinding `aboutSaleDateRow` is taken as a plain `View`. The first two compile only if the new call is generic in its return type. I believe `findChildViewById` is, but I'll confirm against the library version in use. The row handed on to ViewPropertyDetailBinding.bind keeps its own inner checks, so that nested path is unaffected.

The views that need care are the deliberately loose ones. The divider kept as `View` accepts any type. The container-plus-badges requirement in ViewPropertyBaseBinding means removing either the container or one badge still fails bind. The `propertyRoomsSizeTextview` id, spelled with a lowercase v, must stay as it is, since only the lookup call changes.

Beyond these files, other binding classes probably still import `g4.a_2`, and all of them need the same swap. Afterwards I'll search the project for any remaining reference to that helper before deciding whether it can go. The module also has to have the view binding runtime on its classpath. If view binding is already enabled it probably is, but I need to check the build configuration rather than assume it.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and that the root field is the inflated root. A second case should bind against a layout missing one required id and confirm bind still fails with the same missing-view error naming that id. A third should put a view of the wrong type under a cast id and confirm it throws ClassCastException.